The record wrapper no longer builds against the data bean it delegates to. The bean exposes its fields under column-style names such as armkey, chilnb, claskey and interkey1 to interkey8, and its persistence operations as add, update, retrieve and delete. The wrapper still calls accessors like getSubject and getFolder, plus rollback, commit, clear and reload, which the bean does not have. The wrapper's public methods need to keep their names and meanings for callers, while each one reaches the right bean column or operation. The sibling record wrappers need the same alignment.

Today this wrapper is a thin facade. Every public getter and setter forwards to a bean method with the same descriptive name. getValue builds a copy through the private constructor from a cloned key, the bean's connection and DataBean.getDefaultPrefix(). rollback, commit, clear and reload each call the matching bean method. Each of them wraps any exception and tests the exact class name against com.ibm.ivj.eab.dataaccess.DAException. getState wraps bean.getState() in a new ConnectionHolder. None of those bean methods exist any more. The bean now offers getArmkey, getChilnb, getClaskey, getDoskey, getElemkey, getEtat, getFoldkey, getInterkey1 to 8, getParekey, getProtacc and getSallekey. It also offers date and time pairs (creation, dupcop, lastacc, modif, tdupcop, tlastacc, tmodif), getKey, DataBean.getQualifier, getConnection, and add, update, retrieve and delete.

The public surface stays as it is, because callers depend on RecordAccessor2 and these names, so I only re-point each body. The mapping is not one-to-one across getters and setters, and I must keep that. getFolder reads claskey, but setFolder writes doskey and setPath writes claskey. getName12 reads interkey1, but setFirstName writes interkey1 and setName writes interkey2. The existing getValue already reads this way: it sets the copy's Folder from what was the message id and its Path from what was the folder. Once I restate it in column terms it becomes a plain column-for-column copy: doskey to doskey, claskey to claskey, foldkey to foldkey, etat to etat, and so on. That tells me the setter targets I picked are the right ones. isFlagged maps to bean.p(). The name is unclear, so I only note that it is the bean's flag accessor.

I considered adding an adapter layer that keeps the old descriptive names on the bean. The sibling wrappers RecordWrapper, DateRecordBean and EntityBean are being re-pointed straight at the column accessors in the same way, though. A second naming layer in only one place would drift. Direct calls keep all four wrappers readable against each other.

The lifecycle methods are the delicate part. The bean only has add, update, retrieve and delete. In this wrapper, rollback goes to add, commit to update, clear to retrieve and reload to delete. The try/catch and the exact-class-name DAException check stay unchanged, so subclasses still take the generic branch. getState now wraps bean.getConnection() and still returns a fresh holder on every call. Callers of reload and rollback probably deserve a look, because the wrapper names do not describe the bean operations they now run.

initDefaults writes modif and tmodif through the bean directly. The expiry and modified setters and getters map to the same two fields, so they stay in step. getValue still does not copy modif/tmodif or the interkeys, so those keep their defaults in the copy, as the comment describes. The sender default is still the string "0". Elsewhere, I need to confirm that ElementKeyRecord2 is what getKey().clone() returns and that DataBean.getQualifier is static. EntityBean's static setter is now setDefaultConnection, so any other static setConnection callers should be checked too.

A test should pin down a few things. Each wrapper setter should land in the intended column and each getter should read the intended one, including the asymmetric pairs around folder/path and firstName/name. getValue should produce a record whose columns equal the source's and whose key is a distinct object. The four lifecycle methods should invoke add, update, retrieve and delete respectively, and a thrown DAException should surface as DataAccessException. getState should return a new holder on each call, wrapping the bean's connection.